When a subscriber cancels the OCR flow while the sign request is still running, that request is not cancelled. It keeps going and can still start the SDK step afterwards. Cancelling the returned Flowable at any stage should stop the in-flight sign fetch and whatever SDK subscription follows it.

Inside the FlowableOnSubscribe, subscribe() calls fetchOcrSignWithLoading(context) with a ResultSubscriber. Only inside onSuccess does it call emitter.setDisposable with the SDK subscription. Before that point the emitter has no disposable at all. If the downstream cancels during the sign request, the request (and probably its loading dialog) runs on. onSuccess can then still start the SDK call into an emitter that is already cancelled. The cause is that the emitter is only told about the second stage. setDisposable also replaces and disposes whatever was set before, so calling it twice is not the answer.

My plan is to create a CompositeDisposable up front and hand it to emitter.setDisposable immediately. I capture the upstream Subscription through doOnSubscribe and add a disposable that calls s.cancel() to the composite. In onSuccess I add the SDK disposable to the same composite. One edge case remains. If cancellation happens just before onSuccess runs, the composite is already disposed, so adding to it disposes the SDK subscription at once, which is the behaviour I want. A test should cancel during the sign fetch and check the upstream is cancelled and the SDK is never reached, then cancel after success and check the SDK subscription is disposed.